In CmpUtils, every multi-profile check opens the default-user preference store with a bare literal `0` as the file mode. The check reads `OT_ENABLE_MULTI_PROFILE` from either the ".OT_CMP_DEFAULT_USER" store or the "OTT_DEFAULT_USER" store, and it is repeated in many functions. A reader has to know Android's constants to see that `0` means private access, and lint tools flag the magic number. I want each of these call sites to state the private mode by name so the intent is obvious. Behaviour should not change at all.

Throughout CmpUtils, the same block decides which preference store to use when multi-profile is on. First it checks whether `cmpPreferencesEnabled` is true and `PreferenceHelper.readBoolean(false, …, "OT_ENABLE_MULTI_PROFILE")` returns true. If not, an `else if` reads the same flag again. In both branches the SharedPreferences argument comes from a `PreferenceStore(context, name, 0)`. The name is ".OT_CMP_DEFAULT_USER" when `cmpPreferencesEnabled` is true and "OTT_DEFAULT_USER" otherwise. This pair of conditions appears in many functions, some nested one indent deeper. One of the copies sets `isMultiProfileData` instead of `isMultiProfile`.

The problem is readability, not correctness. The third argument is passed as the literal `0`, which is the value of `Context.MODE_PRIVATE`. Someone auditing how these preference files are opened has to remember that mapping. A bare `0` also looks like "no mode" or a default, not a deliberate choice. Lint and static checks commonly ask for the named constant here.

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant is 0, so the compiled value is the same and no file is opened differently. `Context` is probably already imported, since `context` is passed as a Context to these functions. I still need to confirm the import exists, or add `android.content.Context` if the parameter type comes through another path.

The duplication suggests a bigger refactor: pull the condition into a private helper that returns the default-user SharedPreferences, or that returns whether multi-profile is enabled. That would remove dozens of repeated lines. I'm holding back on purpose. The copies are not identical: the flag they set differs, and the later branches go on to different profile lookups. Folding them together invites subtle behaviour changes, and this task is meant to change nothing at runtime. For the same reason I won't touch another oddity. Inside the first condition, `cmpPreferencesEnabled` is already known to be true, so its inner `if` always picks ".OT_CMP_DEFAULT_USER". The second `else if` can be reached with either value. Simplifying that is a separate decision.

As for edge cases, the only risk is missing a call site or editing a string by accident. I'll keep the store names and the key text exactly as they are. I'll also search the file for any remaining `PreferenceStore(context, …, 0)` so the style ends up consistent. Other constructions of PreferenceStore elsewhere in the project may still pass `0`. Those are worth a look later, but they are outside this file's scope.

No new behaviour needs testing. Existing tests around multi-profile switching should still pass unchanged. If tests exist that mock `PreferenceStore` or `Context.getSharedPreferences` with an argument matcher on mode 0, they still match, because the value is identical. A reasonable check is to set up a test that enables `OT_ENABLE_MULTI_PROFILE` in each default-user store, once with `cmpPreferencesEnabled` true and once false. It should assert that the multi-profile flag is set the same way as before, and that the preferences were requested with `Context.MODE_PRIVATE`.